The payment-failure path in GoodsInfoFragment calls a MumuApi method named confirmOrder, but what should happen there is closing the pending payment order. Many MumuApi wrapper names don't match the endpoints they hit, which misleads readers. Callers should use methods whose names say what they do.

When the payment result code is not 1 and an order id exists, GoodsInfoFragment sends MumuApi.getInstance().confirmOrder with that id and ignores the response. The intent is to tell the server to drop the unpaid order, so "confirm" reads as the opposite. QrCodePayFragment makes the same call from its close button. The cause is that several MumuApi wrappers are named differently from the service calls they forward to. For example, registerAccount calls service.checkUpdate, and claimGift calls service.hidePopup. So I'm renaming the wrappers to match their service methods instead of adding comments or aliases. That leaves one clear name per call.

In this file the only change is the call site, now closePaymentOrder. The guard, the order id argument and the ignored callback stay the same. The MumuApi rename and every other caller have to change together, or the build breaks. I still need to check that closePaymentOrder's wrapper points at the right service endpoint. A test should check that a non-1 result with an order id sends exactly one close request, and that a result of 1 or an empty id sends none.